When a /feedPage deep link arrives without a "tab" query parameter, the cache stores the literal text "null" as the feed tab. The feed page then tries to open a tab that doesn't exist. A missing tab should clear any earlier tab and leave the feed page as it is.

In DeepLinkCache, the "/feedPage" branch passes uri.getQueryParameter("tab").toString() to saveFeedTab. getQueryParameter returns null when the parameter is absent, and calling toString() on that null yields the four-character string "null". So a link with no tab saves a bogus tab name, and whatever reads the cached feed tab probably treats "null" as a real tab. I'll use the Elvis operator to fall back to an empty string. I'm not skipping the save: storing "" deliberately overwrites any stale tab from an earlier link, so an older tab doesn't get applied later.

I'm assuming the consumer of the cached feed tab treats an empty value as "no change". That still needs a check, because otherwise the empty string could also be mishandled. The comment should say why empty is stored. A test should parse a /feedPage URI without "tab" and assert the cached feed tab is "", not "null". It should also cover a URI with a tab value, which must still be stored unchanged.